Several serializer classes import core serialization and Kotlin runtime types from a placeholder `unnamed` package. Those types actually live in kotlinx.serialization and the Kotlin standard library, so the imports do not resolve. They should point at the real library packages so the serializers compile against the actual runtime.

Right now this serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, CompositeDecoder and CompositeEncoder from `unnamed`. Its neighbouring imports already come from the real packages, such as kotlinx.serialization.encoding.Decoder and Encoder and kotlinx.serialization.descriptors.SerialDescriptor. So the broken part is just these well-known library types being pointed at the wrong place. I'll point each one at its real home: CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal.

The other `unnamed` imports here are ErrorHandler, Serializable2, EmptySerializers, MissingFieldReporter and Serializable3. Their names are unclear and don't obviously match any library type, so I'm leaving them alone. Guessing a wrong target would just swap one broken import for another. The same fix has to go into the sibling serializer files, where IntSerializer, StringSerializer, PluginExceptionsKt and EmptyList also need their real packages. The check is simple: these files should compile, and a round-trip encode and decode of this class should still work.